The edit-profile screen and the other profile screens each pull the user's head tag text and error-handling helpers from different utility packages. The head tag label should come from one shared definition, so every screen shows the same prefix-plus-suffix text and falls back to an empty string when no tag is set.

Right now EditProfileFragment imports primaryTagName from core.kit.util.ext and withErrorHandler from lib.ktx. Another profile screen gets a similar helper, headTagText, from io.app.core.base.ui.ext. That leaves two helpers for one label, and they could drift apart. A headTagText extension on User now sits in the app.guide.bubble helpers. It joins title's prefix and suffix names and returns empty when title is null. I am pointing both screens at that one copy.

In this fragment I import it under the alias primaryTagName, and I import app.push.util.mapError as withErrorHandler. That keeps every call site in the fragment unchanged, so I don't have to rename usages in a large file. I still need to check that mapError has the signature and semantics the existing withErrorHandler calls expect. I also need to check whether the old helpers are still used anywhere. A test should pin down the tag text for a null title, a prefix only, a suffix only, and both together.